Choosing a speech language in Settings does not change how the name-ringtone screen speaks the name. Picking French, for example, should make the text-to-speech engine speak French once it is ready. Otherwise the language option looks like it works but does nothing.

Today the settings dialog writes the entry it finds in `speech_language_codes` into the "lng" preference in `MyPrefs`. `LanguageClickListener` falls back to a hard-coded "en_US" when nothing is stored. The stored values are region-qualified strings such as "fr_FR", with French third in the list. The name screen needs a language it can hand to its `TextToSpeech` once the engine reports success. A plain language code is probably the simplest thing to turn into a `Locale` there. So I am moving the codes to bare language tags ("en", "fr"), with French as the second entry. The listener's default becomes `codes[0]` instead of a literal, so the default always matches the first entry in the array.

The settings test follows the new order and values. It picks index 1 and expects "fr", then picks index 0 and expects "en". I still need to look at how `CreateRingtone` applies the stored code when the engine initialises. I also need to check whether any other code still expects the old "en_US"-style values. A separate test should select French in `SettingsActivity` and then open the name screen. It should fire `onInit(SUCCESS)` and assert that the engine's current language has ISO3 code "fra".